The risk prediction page's test covers only one path: the server refusing an expired token, after which the app refreshes the token and loads the page again. Nothing checks the info button on that page. It should open the explanation page, and that page should load the configured info URL with the user's access token in the request header. Without a test, a regression in this hand-off, such as losing the token or going to the wrong screen, would go unnoticed.

The existing test class for IqviaWebActivity starts the page against a stub server and checks one thing. When the server answers with a 403, the WebView's last loaded URL is the page again, and its token header holds a fresh token that differs from the old one. The info button and the explanation screen it leads to have no test. I want a second test method in the same class and an updated class comment that names both behaviours.

The test launches IqviaWebActivity with KEY_WEB_URL pointing at the stub server's "iqvia" path. It clears any activities started during setup, so that the next started activity is the one triggered by the click, and then clicks info_Button. It asserts that the started component is IqviaInfoWebActivity.

It then builds IqviaInfoWebActivity from that captured intent rather than from a fresh one. That way any extras the button passes along are part of the check. Through the WebView shadow on useWebView, it checks two things:
- The last loaded URL equals the string resource iqvia_risk_prediction_info_url.
- The header under IqviaInfoWebActivity.HEADER_KEY_TOKEN equals PreferenceUtil.getAccessToken.

I compare against the stored token instead of a literal, because the earlier test may have refreshed it, and the value in preferences is what the screen should send. I probably need to check that HEADER_KEY_TOKEN is reachable from the test package and that the explanation activity really loads through useWebView.